The fragment that lists a todo's sub-tasks calls its Kotlin runtime helpers through short package aliases such as `r1.p.b.j`, `r1.p.a.l` and `r1.k`. It also types its update listener with them. Nobody can tell from these names what they do. They also don't match the Kotlin standard library the rest of the app is moving to. Sibling dialogs and fragments are being converted at the same time. This fragment should refer to the real Kotlin standard library types and checks instead. Its behaviour must stay exactly the same: the same null checks, the same messages, and the same listener contract.

Right now this fragment relies on a handful of helpers whose names say nothing. `r1.p.b.j.k(name)` is called right before `throw null` whenever a lateinit-style field is read while unset: `todoContentModel`, `updateListener`, `feature` and `adapter`. `r1.p.b.j.e` guards the `view` parameter of `onViewCreated`. `r1.p.b.j.d` checks the binding, the heading, the recycler views and the fab after they are looked up. The listener field is typed as `r1.p.a.l<? super TodoContentModel, r1.k>`, and the getter returns `r1.p.a.l<TodoContentModel, r1.k>`. From how it is used, that is a one-argument function returning nothing meaningful. These names hide what each call does, and they stop the fragment from sharing types with code that uses the ordinary Kotlin runtime.

The fix is to call the Kotlin runtime entry points each alias stands for, keeping the same argument strings. The uninitialized-field throw becomes `Intrinsics.throwUninitializedPropertyAccessException`. The parameter guard becomes `checkNotNullParameter`, and the post-lookup guard becomes `checkNotNullExpressionValue`. The listener becomes `kotlin.jvm.functions.Function1<? super TodoContentModel, kotlin.Unit>`. The other dialogs changing alongside this one make the same substitutions: a permission dialog's `onResult`, a stats fragment's `viewModel` checks, and a shortcut helper's view checks. Using identical targets keeps the codebase consistent. I considered writing local helpers with readable names instead. I'm not doing that, because it would just add another private layer that the sibling files don't use.

In `refreshSubItems`, the empty-list branch builds a one-element list holding the "add subtask with plus" `EmptyItem` through `r1.l.f.q`. That becomes `CollectionsKt.mutableListOf` with the same array, so the hint row is still a mutable list with one entry. The non-empty branch still goes through `r1.l.f.H` on `getSubItems()`. I'm leaving that call as it is here. Which standard function it maps to still needs a look before it is renamed, and I'd rather not guess.

Ordering and control flow must not move. `onViewCreated` still checks `this.todoContentModel` first and calls `showErrorAndDismiss("not_initialised")` when it is missing. `feature` must still be non-null before the `TodoAdapter` is built. `this.adapter` must still be assigned before `refreshSubItems` runs, because that method reads it. Each `throw null` after an uninitialized-property call stays, since the compiler needs it to see that the branch ends. The message strings inside the null checks stay exactly as they are, including the truncated binding description.

Other code touches the listener type. `getUpdateListener` now returns `Function1<TodoContentModel, Unit>`, and anything that assigns `updateListener` has to pass a `Function1`. The nested listener classes (`SubTaskUpdateListener`, `SubTaskRemoveListener`, `SubTodoSetter`) and any callers that set up this fragment probably invoke or build the listener through the old type. They need checking and updating in the same pass, or the build will break. Any remaining imports of the old aliases elsewhere should be swept up the same way.

A test should pin down four behaviours:
- Opening the fragment without a `todoContentModel` dismisses it with "not_initialised".
- A model with no sub-items shows exactly one hint row.
- A model with sub-items shows them.
- Calling `getUpdateListener` or `getTodoContentModel` before setting them throws an uninitialized-property exception that names the field.

It should also confirm that a listener passed as a standard Kotlin lambda is invoked with the updated model.